Several places in the codebase write fully qualified class names inline, for example the chat detail fragment when the discussion category adapter opens a chat. This makes the code hard to read. Switch these to normal imports with short names, with no change in behaviour.

In DiscussionCategoryAdapter2, the child-click path builds an Intent for ChatDetailActivity. It passes the session identifier under com.selnotro.atwork.modules.chat.fragment.ChatDetailFragment.KEY_IDENTIFIER, written out in full, next to the return_back and SESSION_LEGAL_CHECK extras. Nothing is broken here. The long name is just noise, and the same pattern shows up in sibling activities: casts to android.os.Parcelable, java.util.List and ArrayList, and ChatPostMessage written out in full. The fix is to import ChatDetailFragment and use the short name. The constant it points to stays the same, so the extra key is identical.

The one thing to check is name clashes. An import is only fine if no other class with the simple name ChatDetailFragment is already imported into or declared in this file. The compiler will catch such a clash. This is purely a readability change, so there is nothing new to test. A build, plus a quick check that opening a chat from a category still lands on the right session, is enough.